The error and success dialogs hard-code their title and button labels ("ERROR!", "Cancel", "OK") in several places, including the message popups and the API error alert. These strings should come from one shared definition, so the wording stays consistent and can be changed in one place.

In MessagePopup, every popupErrorMessage overload passes the literals "ERROR!" and "Cancel" to popupMessage. Every popupSuccessMessage overload passes null for the title and "OK" for the button. APIRequestHandler.showAlertMessage repeats "ERROR!" and "Cancel" when it builds its own AlertDialog. The same text lives in several places, so a wording change could easily miss one of them. I'll point all of these call sites at shared constants on Constants, which means ERROR, CANCEL and OK have to exist there. Moving everything into string resources is possible, and msg_callOnError already uses that route. But popupMessage takes plain Strings, and a constant keeps the change mechanical without adding getString calls.

The "Call" label in APIRequestHandler is used only once, so I'll leave it as a literal. The success dialogs keep their null title. The values must match the current literals exactly, so nothing visible changes. A test should check that the error popup still shows "ERROR!" with "Cancel", and that the success popup shows "OK".